The save-money card screen crashes when the loaded info comes back with no purchase grades. On the first refresh it reads the first entry of the card list, and switching pages reads the grade at the requested index; an empty list throws. The screen should open without crashing and fall back to an empty card.

Right now the first-refresh path calls switchPages(0) and then reads buyCardList[0].buyMoneyList to seed the default buyMoney. switchPages itself sets buyCard from buyGradeList?.get(index), falling back to a fresh BuyCard() only when the list is null. So a list that exists but is empty, or any index past its end, throws before the fragments-empty guard is reached. The comment already says buyCard is set before the empty check on purpose so tv_get_fulibi still claims for a grade, and I keep that order.

The smallest fix keeps both reads and makes them bounds-safe. I use firstOrNull() on buyCardList so the buyMoney seeding is skipped when there are no cards. I use getOrNull(index) in switchPages so a missing grade drops into the existing BuyCard() fallback, and I widen the comment to say so. I'm not adding early returns, because buyCard must still be set. A test should load info with an empty buyGradeList and empty buyCardList and check that there is no crash, buyCard holds an empty BuyCard, and buyMoney is left unset.